The onboarding loader, like much of the app, runs on a parallel copy of the task library: async.Task2 and Continuation2. Other parts of the code use other variants, and those variants name the continuation method differently (then, apply, runTask) and name the UI executor differently. Continuations cannot be shared across the variants, and it is hard to tell which thread a step runs on. The loader should use the single shared task API the rest of onboarding is moving to, and its behaviour should stay the same.

OnboardingLoader implements async.Continuation2. It dispatches on caseId inside then(Task2). Case 1 starts BackgroundTask 14 on the session store through Task2.callInBackground. Case 2 reads the onboarding in the background, then hands the result to OnboardingReadContinuation on Task2.EXECUTOR. On success it chains into OnboardingLoader case 4. The sibling continuations in onboarding and skill tracks are moving to tasks.Task and tasks.Continuation, where the method is then(Task). This class has to follow. If it doesn't, it can no longer be chained with them, and the chain in case 2 mixes library types.

I will switch the Continuation and Task imports and the then signature, and change the static callInBackground calls to Task. EventBuffer stays in the async package. Only the task types move, so I won't rename that import. For the executor in case 2, I'll use Task.UI_THREAD_EXECUTOR, the name the other converted files use for UI-thread continuations. I still need to check that the old Task2.EXECUTOR really was the UI executor, so that the read continuation does not change threads. OnboardingReadContinuation, BackgroundTask and the rest of the cases below case 3 must also be on the unified types. I need to confirm each one, or the onSuccess/continueWith chain won't type-check.

A test should pin down three things. Case 1 still returns a background task built from the session store. Case 2 runs the read continuation on the UI-thread executor, and it reaches case 4 only when the read continuation succeeds. MissingOnboardingException still propagates out of then as a faulted task.